The Today screen forgets which date the user picked. After leaving the screen and coming back, it starts over instead of showing the chosen day. The selected date, and the one chosen before it, should be kept for as long as the app process lives.

TodayDreamViewModel takes only a GoalRepository and builds its state with stateIn. The selected date probably lives inside the ViewModel or the screen, so it is lost whenever the ViewModel is cleared and a new one is created on return. I want the date to outlive any single ViewModel instance and be reachable from other code. The simplest way is a top-level nullable LocalDate with plain getter and setter functions, plus a second slot for the previously selected date. Moving it into the repository or adding a SavedStateHandle would mean changing the constructor and whatever factory builds this ViewModel, which is more churn than I need. The tradeoff is that the value is lost when the process dies.

Both slots start as null, so readers need a fallback, probably LocalDate.now(). The setters take only non-null dates, so there is no way through them to clear the value again. Next I wire the ViewModel and the screen to read these on start and write them whenever the date changes. A test should pin down that a date set through one ViewModel is visible to a freshly created one, that the null start falls back correctly, and that the last-selected slot holds the earlier choice. Because this is process-wide state, each test has to reset the variables directly so tests do not leak into one another.